Several places in the app copy a singleton into a throwaway local before using it. Examples are `val connector = BleConnector` in the developer file-system test screen, and similar locals for `NetWorkUtils`, `NetWork`, `BleInitializer` and `DeviceCapabilities` elsewhere. The alias adds nothing and makes readers wonder whether a separate instance is involved. The code should call these objects directly by name, and behaviour must stay exactly the same. That includes connecting, sending SHUTDOWN, registering and removing the handle callback, and resetting the connector flags on destroy.

In this activity, three methods each declare `val connector = BleConnector` and then go only through that local. The shutdown path checks `connector.isAvailable()` and sends SHUTDOWN with `sendInt8`. If it is not available, it posts a delayed reconnect through `setAddress(deviceAddress).connect(true)`. `init` registers `mBleHandleCallback`. `onDestroy` sets `needBind` to true, sets `otaMode` and `mConnectDirectly` to false, and removes the callback. `BleConnector` is an object, so the local only ever points at the same single instance. It gives no snapshot and no isolation, and it just adds a name to keep track of.

I could keep the alias and give it a better name, or hold the connector in a field. Either way there would still be two names for one thing. Calling `BleConnector` directly says exactly what happens. I am making the same change in the other files that use this pattern, which includes the IMEI screen, the sport live reporter, the stock initializer, the Me fragment, the bind service and the AI watch face manager. That keeps the style consistent.

There is one edge case worth thinking through. The delayed lambda used to capture the local. Now it reads the object directly, and that resolves to the same instance, so the reconnect after the delay behaves the same. Comments and call order stay as they are. No test needs to change in meaning. It is still worth confirming that SHUTDOWN goes out when the connector is available, that the reconnect is scheduled when it is not, and that `onDestroy` leaves the connector flags reset and the callback removed.